When the share screen has no round records, the dialog's confirm action opens the old course screen. It should instead open the app's current play-order entry point, already set up for GPS play, so users land on the right place to start a round. Otherwise they end up in a flow that no longer matches the rest of the app.

The `Share` activity lists saved round records. Its dialog has an `onClick` handler that builds an `Intent` targeting `MyCourse` and starts it. A comment says the activity then finishes, so Back does not return to an empty list. The problem is the destination: the current place to start a round is `PlayOrderActivity` in the `homepage` package, not `MyCourse`. I retarget the intent there and add a "tag" extra of "gps". That extra probably selects GPS mode on that screen, and other callers probably pass the same key. I still need to confirm that `PlayOrderActivity` reads exactly "tag" with that value.

I don't want to add a new path or helper. A single intent change keeps the finish-after-launch behavior the same. Once nothing else here uses `MyCourse`, its import goes and the `homepage.PlayOrderActivity` import comes in. A test should check that the confirm button launches `PlayOrderActivity` with "tag" equal to "gps".